After a visitor rates an app, the rating section shows whatever the submit call returned as the new average and count. That may not match the server's actual aggregate. The shown rating should come from the server's current data. If fetching it fails, the vote should still count as recorded and the thank-you still appear.

Right now, on a successful submit (`sent` is non-null), the code sets `alreadyRated`, calls `Prefs.markRated`, and assigns `sent` straight to `ratingResult.value` because the comment assumes the answer carries the new average and count. I'd rather not rely on that. The submit response is probably just an acknowledgement, or a partial shape, so the displayed rating can end up wrong. I'll replace the assignment with a fresh call to `Api.visitorRating(app.id)` so the numbers are the server's current aggregate.

That extra call can throw. I wrap just that refresh in its own `runCatching` so a failure is swallowed. The rating is still marked as done and the "شكرًا على التقييم" toast still shows, and if the refresh fails `ratingResult` keeps its old value. I still need to check that `visitorRating` is callable from this coroutine context. A test should pin down that a failed refresh leaves the vote marked as rated and still shows the thanks toast.